In the upsell list's price display, the local flag that records whether a pass price was found is called `cond`. That name says nothing about its purpose, so the fallback to the regular price is hard to follow. Rename it so the branch reads clearly. Behaviour must stay unchanged.

In UpsellAdapter, when the first product size is not a subscription item and passId is above zero, the code walks the subscription prices. On the first entry whose product id equals passId, it sets text_price to that price truncated to an int and sets `cond` to true, then breaks. If `cond` is still false afterward, it falls back to the plain `price` string. The logic is fine, but `cond` gives no hint of this. The same pass of cleanup is probably also touching other vague names in the project, such as `totaPrice`, `alist` and `speNo`.

I prefer a rename to restructuring the loop, for example into an early return or a helper method. A rename keeps the null and empty guards, the break on first match and the int truncation exactly as they are. `passPriceShown` states what the flag records. A test should still confirm that a matching pass shows the truncated value, for example 149.5 shown as "149", and that no match, or null subscription prices, shows `price`.